The resource lookup helper is hard to read and review. Its parameters carry placeholder names like paramContext, paramString1 or PaChClassName that say nothing about their role. The two reflection helpers read static R fields in a roundabout way: one hands the field's own name string to the getter and then turns an int into text and parses it back. I want clear names and plain field reads, as in the neighbouring white-list screens, without changing what any lookup returns. Callers must keep getting the same ids, 0 for a missing int and null for a missing array.

ResourceHelper has two kinds of lookup. Most methods, such as getLayoutId, getColorId, getViewId, getStringId, getDrawableId and getStyleId, call getIdentifier with a fixed type ("layout", "color", "id" and so on) against the context's package name. getResIdByReflection and getIdArrayByReflection load the nested class package + ".R$" + type and read a public field off it. The int variant calls localField.get(localField.getName()), stringifies the result and runs Integer.parseInt on it. The array variant casts field.get(field.getName().toString()) to int[]. Both catch any Exception, log it under "getIdByReflection error", and fall back to 0 or null.

Those R fields are static, so the object passed to Field.get is ignored. Passing the field's name as the receiver works, but it reads as if the name matters. The parse round trip hides the fact that the value is already an int. With names like paramString1 and paramString2, a reader cannot tell which argument is the R subclass and which is the field. So I'll rename the parameters throughout to context, name, type and fieldName. I'll read the values with field.getInt(null) and (int[]) field.get(null), which state the static read directly.

I'm keeping reflection and not routing everything through getIdentifier, which the other helpers suggest. The array helper exists for styleable int arrays, and getIdentifier cannot return those. The int helper stays on reflection too, since callers may depend on it. Signatures keep the same types and order, and Java callers never see parameter names, so call sites such as WhiteListActivity's getLayoutId and getViewId calls need no change.

Edge cases need care because the catch-all turns every failure into a default. A missing class or field still fails before the read, giving 0 or null as before. If a field exists but is not an int, getInt throws IllegalArgumentException. Before, it would have gone through toString and parseInt and also failed, and both paths end in the catch. A non-static field with a null receiver now throws NullPointerException instead of IllegalArgumentException. That is also caught, so the returned default is the same. For a genuine static int or int[] field, the value returned is identical. The log tag and the documented contracts, 0 for a missing int and null for a missing array, stay unchanged.

A test should pin down that behaviour against the app's generated R classes. For a known layout or string name, getResIdByReflection should return the same id as the matching getIdentifier-based helper. An unknown field or unknown type should give 0. getIdArrayByReflection should return a non-null array for a real styleable entry and null for a missing one. Asking the array helper for an int field, and the int helper for an array field, should give null and 0. The other renames in the activity, adapter and database helper are behaviour-neutral, and existing tests there should pass untouched.